Opening the episode detail screen for an episode that has no channel attached crashes. This happens, for example, when the route passes an episode whose channel was never filled in. The screen should open normally, show the episode title, and label the podcast button with the ordinary "to channel" text. Such episodes need to be viewable, not fatal.

In EpisodeDetailActivity, the code that picks the label for the go_to_podcast button starts with the episode_detail_to_channel string. It switches to episode_detail_to_book when the channel is an audiobook. That check uses `mEpisode?.channel!!.isAudiobook`. So when the channel is null, the `!!` throws and the activity dies during setup. The safe call on mEpisode doesn't help, because the non-null assertion is on channel. I'll guard the audiobook check so it only runs when the channel is present. A null channel then keeps the default channel label. I prefer this to inventing a fallback channel or rejecting the episode, because the label already has a sensible default. Other uses of mEpisode.channel in the activity may have the same problem and still need a look.

The test loads episode e201 through EpisodeHelper, clears its channel, and passes it as the "episode" extra directly to EpisodeDetailActivity. After setup and idling the main looper, it checks two things. The titleView text should equal the episode title, and go_to_podcast should read episode_detail_to_channel. Together these show the screen came up without crashing.